The delayed-audit screen shows the wrong review state for extension requests. A request that is still waiting shows as "已同意", and one that has been approved shows as "未同意". Each line should show 待审核, 已同意 or 未同意 according to the request's real review outcome.

In DelayedAuditActivity each row from the delay list becomes a line: "延期至" plus the date, the rdDesc, and a state in brackets. The state comes from rdMark. Right now the mapping is 1 → "已同意", 2 → "未同意", and anything else → "待审核". The backend stores a freshly submitted request with rdMark 1, so a pending request reads as agreed. A request the reviewer passes gets rdMark 2, so it reads as refused. The mapping is off by one. The fix is to read 2 as agreed, 3 as not agreed, and everything else, including 1, as pending.

I probably should not renumber anything on the server side. Other screens and tests already treat 2 as passed. The inspection test's detail screen, for example, takes "lastRdMark" 1 for an open request.

A test should open the delay list from the rectification detail screen. It should see "（待审核）" while the request is new, then set rdMark to 2 and see "（已同意）" on the same date and description line.